The text file matcher fails when the file runs out of lines while it is handling a wildcard condition, either the one that repeats the previous pattern or the one that searches ahead for the next matching line. It reads past the last line instead of giving a normal match or no-match result. Files that end at that point should be compared cleanly.

In the branch that repeats the previous condition, the matcher compiles `lastCondition` and calls `lastRegex.isMatch(file.getEntry(fileIndex))` before checking `fileIndex < fileSize`. When the file is already used up, that reads an entry that does not exist. The loop also has a second problem. If it stops because the file ran out while `matchFound` is still true, `baseIndex` is only advanced under `if (!matchFound)`, so it stays where it is. The outer iteration then probably comes back to the same condition with `fileIndex == fileSize` and hits the same out-of-range read. The any-lines wildcard search has the same first read: `exactRegex.isMatch(file.getEntry(fileIndex))` runs without a bounds check.

I'll put `fileIndex < fileSize` in front of both initial reads. In the repeat branch I'll advance `baseIndex` no matter how the loop ends, because either way the condition has used up every line it can match. I'm keeping the current loop shape rather than restructuring it, since the later reads inside the loops are already guarded. Tests should cover a repeat wildcard as the last matched condition on the final line of the file, and an any-lines wildcard whose target pattern comes after the end of the file. Both should return a result and not throw.